The shared teardown in the base test class, which every app test runs, is not reliable. It gives the main looper a fixed second to drain whatever the app's background threads post to it. Slower work can still arrive after the test ends and land in a later test. Windows and popups the test opened also stay registered, so late work touches views whose window and canvas Robolectric has already dropped. Teardown should keep waiting while the app is still busy, within a sane upper bound, and leave no windows open.

Right now endOfProcess idles the main looper in a loop for a flat 1000 ms, sleeping 20 ms between rounds. After that it brings the network back with ReplacementServer.offline(false) and releases the DBHelper. If background threads are still posting near the end of that second, those messages run in the next test, against state the next test didn't create. Nothing is done about open windows either. Views in activity windows or popups stay attached in WindowManagerGlobal, and late callbacks can try to draw them after Robolectric has torn down the window and canvas.

Making the flat window longer would slow every test and still not bound the problem. Instead I want a quiet period. I check isIdle on the main looper's shadow, and only when it is not idle do I call idle and push the deadline to one second from now. The loop ends after a full second with no work, or at a hard cap of 15 s so a chatty thread can't hang the suite. Then I close every window through WindowManagerGlobal, last first so popups go before their parents. Removing one window can also remove the popups above it, so I fetch getWindowViews again each round rather than iterating a stale list. A final idle flushes whatever the removals posted, and then come the network reset and the database release as before. This needs imports for View, WindowManagerGlobal and List.

The same race shows up in individual tests. OrderActivityNewTest runs the looper for a fixed 300 and then asserts the pager is on item 3. That should become a waitUntil on that condition. Other tests with fixed run delays probably need the same review.